In the Robolectric test runner, screens in later tests of the same sandbox sometimes stop redrawing after a state change, even though clearing the dropped Compose frame before each test was meant to prevent this. An earlier test's background work can still write Compose state. Its notification then reaches Main during the next test's set-up and is dropped, leaving Main's dispatch flags set so nothing is ever posted again. Tests must stay independent: every test should start with a Main dispatcher that redraws, whatever the previous test left running.

Today beforeTest calls forgetDroppedFrame through inSandbox before layOutSharedStorage and before super.beforeTest. The doc comment explains the goal. Robolectric's reset after a test empties the main looper and the Choreographer's queues, so a dispatch posted late is dropped with its flags still set, and Main never posts again. runPostedDispatch covers the end of a test. forgetDroppedFrame then forgets the stale frame callback and its awaiters before the next test.

The hole is that super.beforeTest does its own set-up, which empties the loopers again, presumably in ShadowPausedLooper.resetLoopers. Between my early forgetDroppedFrame and that reset, an ended test's background thread can still write Compose state. The snapshot notification is then dispatched to Main from that thread, and its posted runnable is wiped by the set-up, leaving the flags set once more. Clearing before the set-up can't catch a dispatch posted during it. So I move the forgetDroppedFrame call to just after super.beforeTest. By then the last looper reset has happened, and anything dropped by it has its flags cleared.

This is preferable to also running runPostedDispatch before the set-up, because a dispatch can still be posted after that call and before the reset. A background write after super.beforeTest finishes posts into live loopers, so it is not lost. The appModules and koinDefinitions lookups stay after the call. I also rewrite the comment to say the frame is forgotten once the next test's set-up is done, and why.

A useful test runs several Compose tests in one sandbox, where an earlier one leaves background work that writes state. It should then check that the following test's screen still recomposes after a state change.